In the public group info screen, users whose role is 3 still see the "apply for admin" button. Their role also gets overwritten from the application status, which can leave the screen in the wrong state. Role 3 should be treated like role 0: no apply button, and role and menu left untouched.

Right now setApplyStatus returns early only when mRole is 0. In that case it hides btnApply and leaves the role and menu alone. Any other role, 3 included, falls through to the status mapping. There NONE, REJECTED and REQUESTING set the role to 1, ACCEPTED sets it to 2, and any other code sets it to 0. So a role-3 user gets the apply button configured and loses role 3, which probably changes what else the screen shows for them. The simplest fix is to widen the early-return guard so that role 3 exits the same way as role 0. I could special-case 3 inside the status branches, but that would still overwrite mRole, which is the thing I don't want.

I also need to update the method's doc comment so it says roles 0 and 3 both return at once. Other code that sets mRole to 3, or reads it after this call, probably needs a look to confirm it expects role 3 to survive. A test should check that with mRole at 3, any applyStatus leaves the button GONE and mRole still 3. Roles 1 and 2 should keep the current mapping.